Activities built on ViewModelActivity never get their view-model factory injected. They do get the object watcher, analytics functions and the two string stores, but viewModelFactory stays null, so obtaining a ViewModel fails at runtime. The same gap affects the fragment injectors that build on this base. Every injected member should be populated so that screens can create their view models.

Right now injectMembers in BaseViewModelActivityMembersInjector only forwards the four base members to BaseBottomSheetMembersInjector. It never calls its own setViewModelFactory, even though the class holds a viewModelFactory provider and exposes a static setter for it. Nothing calls that setter, so the field on ViewModelActivity is never assigned. The subclass injectors have the same problem. BaseFragmentMembersInjector2, BaseEditFragmentMembersInjector, BaseQuestionFragmentMembersInjector and BffProfileBaseMembersInjector each copy those four base calls and stop there. Every setter they define, such as setPicasso, injectSpotifyFunctions and the flag setters, is left unused.

I'll make injectMembers in this class call setViewModelFactory with viewModelFactory.get() after the base calls. Then each subclass injector repeats the full chain: the base calls, then BaseViewModelActivityMembersInjector.setViewModelFactory, then its own setters in the order the constructor takes their providers. A subclass can't just delegate to a parent injector instance, because these classes are final and only share static helpers. Inlining the calls matches the pattern already used for the bottom-sheet members. I'm also moving injectMembers up next to the constructor so it is easy to find. The setters do no null check, so a provider returning null still leaves null. Tests should check that every field, viewModelFactory included, matches its provider's value after injection.